The love-report model is set up before the user-info model, even though both are registered at the same priority. If the report model needs user information while it initializes, it may not find it ready yet. The user-info model should be ready before the report model starts, so report initialization never sees missing user state. Nothing else about the registered models should change.

The market constructor fills `models` one entry at a time, and each entry wraps a fresh instance with a priority. Right now `LoveReportModel` is registered between `FtsUserProfileModel` and `UserInfoModel`, all three at 500. Because the priorities are equal, the number cannot separate them. What decides which one starts first is probably the insertion order, which holds if `models` keeps that order and the startup loop walks it in order. I still need to check both of those. If that holds, `LoveReportModel` currently starts before `UserInfoModel`, which is the wrong way round if it reads user info during setup.

The smallest fix is to register `LoveReportModel` right after `UserInfoModel` and leave its priority at 500. I could give it a different priority instead, but that would also move it relative to the other 500-level models such as `PrivacyPolicyModel` and `RecentBrowseModel`, and I don't want that. The class, the wrapper and the priority stay the same, and no other entry moves. A test should build the market, record the order in which the models initialize, and check that `UserInfoModel` comes before `LoveReportModel` while every other model keeps its position.